On the device files tab, a finished scan that turns up no PDFs leaves a blank area under the scan-mode label. Users can't tell whether scanning failed, is still running, or truly found nothing. After scanning completes with zero results, the tab should say plainly that no PDF files were found.

Today DeviceFilesTab shows the scan mode label, an optional note, and a LinearProgressIndicator while `scanning` is true, then a LazyColumn over `files`. When the scan ends with an empty list, the indicator disappears and the LazyColumn renders nothing, so the screen simply goes quiet. I want an explicit empty state, but only once scanning has stopped. Showing it during a scan would contradict the progress bar. So I hang it off the existing `if (scanning)` as an `else if (files.isEmpty())` branch rather than a separate condition.

I'm putting a plain Text with the same 12.dp padding as the progress bar above the LazyColumn rather than inside it. That keeps the list untouched and the message in the same slot the indicator used. The note line stays as it is, so a permission or fallback note can still appear alongside. A test should run a scan against a directory with no PDFs and check that "没有找到 PDF 文件" appears only after scanning finishes, and that it is absent when files exist.